Our Robolectric tests each carry their own set-up helpers. The chat tests register and log in users through one helper, the feed and publish tests through another, and several test classes declare their own throwaway media-store provider for the camera flow. The copies have drifted: they log in differently, and the stub providers answer the framework differently. Tests in different packages should build users, chats, pets, places and the media scanner the same way from one place. Then a fix to set-up lands everywhere at once, and the tests exercise the app as one consistent user would.

ChatActivityTest gets its people from ChatUsers. openChat registers a peer and me, logs me in and builds ChatActivity from ChatUsers.chatWith(peer). Incoming text comes through ChatUsers.receive, and the resend test calls ChatUsers.logIn(me) again after a failed send. The class also declares a nested MediaStoreProvider. Robolectric installs it under MediaStore.AUTHORITY before the photo step, because below API 30 the framework asks the media store to scan a camera output file. Its call returns an empty Bundle, onCreate returns true, and every other method returns null or 0. PublishActivityTest has nearly the same provider, named MediaScanner, except its call puts a file Uri for the given path under Intent.EXTRA_STREAM. LocationActivityTest borrows ChatUsers and builds its own location fix by hand. This is the drift: three copies of the same idea.

A shared helper class now exists alongside AppTestRunner and TestServer. It registers users with the code the server sent, logs them in as LoginController does, and covers pets, news, places, a location fix and the chat relay. It also holds the media scanner. In this test class, ChatUsers becomes that helper for register, logIn, chatWith and receive. The nested provider goes away, and the photo step installs the shared scanner instead. With the provider gone, the ContentProvider, ContentValues, Cursor and Bundle imports are dead, so they go too.

The scanner is the spot I want to look at closely. The chat copy returned an empty Bundle; the shared one probably answers the way the publish copy did, with a Uri under EXTRA_STREAM. The chat photo path calls result(null) right after opening the photo picker. The test needs to behave the same when the scan reply carries a stream. I prefer one scanner that gives a realistic answer over keeping a second, quieter stub just for chat. If chat only passes with the empty reply, that tells me something about ChatActivity, not about the stub.

The resend test is the other spot. Calling logIn(me) a second time mid-test was only ever used to bring the chat connection back after the send failed. In the shared helper, logging in probably means the full LoginController-style path, which is more than this test wants. So I use a switchChat on the shared helper that puts the chat relay back for me. Then the retry, confirmed through the alert's positive button, has somewhere to go. I still need to check that it leaves the stored user untouched, since the row and unread counts depend on it.

Registration now draws phone numbers from one shared source. Numbers must therefore be unique across every test class, not just within chat. The helper's number generator claims exactly that, and it matters now that all classes share one server. LocationActivityTest moves off ChatUsers and its hand-built fix, and PublishActivityTest moves off FeedUsers, its MediaScanner and its photo copier. Once nothing references ChatUsers or FeedUsers, they can be deleted. I'll search for any remaining callers first.

No new test is needed here; the existing ones are what pin the move down. Receiving "在吗" must still show in the receiver row and leave zero unread while the chat is open. The same message must raise a notification and one unread while paused. Every message kind, the photo step included, must still send, and the failed message must still show its alert icon and resend after the switch. I'll run the whole suite, not just this class, since the helpers are now shared.